Several operations on the ASR scene editing interface have names that do not say what they do. `clearScene`, `updateIcon`, `setIconOutline`, `setGroupCorners`, `updateIconGroupItem`, `setSceneText` and `renameScene` each hide the real edit, and their names differ from the temp data source operations they end up running. Anyone wiring up the editor has to read the implementation to know what a call will change, and that invites the wrong call. The interface should use names that describe each operation's actual effect and match the underlying data source operations. Every signature and behaviour should stay exactly as it is.

`ASRSceneOperations` declares the page, icon, group and scene edits for an `ASRChildScene`. The implementation pattern is visible in `SceneEditModelFactory`. Each method hands the scene to the session's temp data source, saves it with `saveAsrChildScene` under the story's subject id, scene group id and UUID, and then calls the callback with the scene on the calling thread. Several interface names no longer describe the data source call behind them. `clearScene` actually deletes the scene's elements. `updateIcon` sounds like a general update but clears the icon's click tips. `setIconOutline` sets an image area. `setSceneText` sets a hint. A reader of the interface alone gets the wrong idea of what each call does.

The fix is to rename the interface methods so each matches the data source operation it forwards to: `deleteSceneElements`, `clearIconClickTips`, `setIconImageArea`, `setGroupVoice`, `updateIconResources`, `setSceneHint` and `updateSceneTitle`. With matching names, each implementation is a direct one-to-one forward, and a call site reads as what it does.

I considered keeping the old names as default methods that forward to the new ones, but I am not doing that. It would leave two names for every operation and keep the misleading one alive, which defeats the point. A plain rename lets the compiler find every caller and implementer that needs updating.

Parameter lists, generic callback types and the existing Javadoc stay exactly as they are. That includes the comment that `updateIconResources` takes `index` and `position` as separate ints that can be swapped without a compile error. That hazard remains, and this work does not try to fix it.

A few spots need care. `setGroupVoice` still takes a `dragIconName` and a `FourCornersType`, which is an unclear fit for the new name. I am leaving the signature alone, and what those arguments mean for a voice setting still needs a look. `updateSceneTitle` will sit next to the existing `setSceneTitle`, and the new method's parameter is still called `name`. I need to check that the two title methods really do different things before callers pick between them, so nobody routes a rename through the wrong one.

Beyond this file, every other implementer of `ASRSceneOperations` and every caller has to move to the new names; `SceneEditModelFactory` already uses them, for example `deleteSceneElements`. The sibling interfaces are being renamed the same way: `IconDataSource` for draw scenes, and probably `ClickSceneOperations` as implemented by `RepositoryProvider`. Callers that use both ASR and draw scenes should be updated together so the naming stays consistent.

For tests, compiling proves the rename is complete, but a behavioural check is still worthwhile. For each renamed method, a test should confirm three things. It calls the matching temp data source operation with the same arguments. It saves the scene with `saveAsrChildScene` using the story's subject id, scene group id and UUID. It then calls `onSuccess` with the scene, or with the icon for the icon-level methods. That catches a rename that accidentally wires one operation to a neighbour's data source call, which is the most likely slip in a change like this.